The base activity no longer compiles against the shared common package, and even where it runs, initialising billing ends in a crash. The purchase-dialog, offer-dialog and bundle-dialog callbacks, the listener imports and the after-payment toast call all use names that the common code no longer provides. After a successful billing setup, the init method deliberately throws a NullPointerException. The activity should build against the current common APIs and keep its existing purchase, dismissal and toast behaviour. Billing initialisation should return normally when it succeeds. The chips/diamonds dialog's "earn chips" request should reach the activity's earn-chips handling.

The activity implements several dialog callbacks through anonymous listener classes, and they have drifted from the interfaces they are meant to satisfy. The chips/diamonds listener is typed as BuyChipsDiamondsListener, from the unnamed package. It implements onDismiss and onItemSelected. The interface the dialog now uses is BuyChipsDiamondsDialogListener in com.brisaro.common.interfaces, and it declares onEarnChipsRequested, onDialogClosed and onPurchaseRequested. The AmazonBillingListener import also points at the old package and has to follow it into com.brisaro.common.interfaces.

I'll retarget the chips/diamonds listener to the new interface and rename the two existing overrides, keeping their bodies exactly as they are. The dismissal path still decides on a profile refresh from the dialog's flag, and the dialog now exposes that flag through needsProfileRefresh. The purchase path still bails out when the activity is finishing. The new onEarnChipsRequested has no earlier counterpart in this listener. The obvious thing for it to do is call the activity's getEarnChipsHandler, which is probably the same route the rest of the activity uses for earning chips. I'd rather reuse that than add a second entry point. The isCurrency/licensingError argument is a boxed Boolean, so the purchase callback should keep treating it as possibly null.

The offer and bundle dialogs need the same kind of alignment. The offer listener's onBuy becomes onOfferClaimed. The bundle listener's onClose becomes onClosed. The bundle dialog's selection accessor is now getPricePoint rather than getSelectedOffer. The null check and the buy-by-parent-price-point-id call stay in place; only the accessor name changes, so a bundle buy with no selected price point still does nothing. These renames probably come with edits to those dialogs' interfaces that I should confirm before building.

The after-payment message calls showPositionedToast. The application class routes positioned toasts through postToast with the same arguments: text, long flag, gravity and x/y offsets. So the call becomes postToast with the bottom gravity and the 0.04-of-screen-height offset unchanged.

The real runtime defect is the throw null at the end of the billing init method. Its own comment admits that a successful init throws a NullPointerException and that only the three caught reflection failures and the empty name return normally. Nothing up the stack should depend on a crash as a success signal, so I'll delete the statement and let the method fall off the end. The failure branches already log through AppLog.errorWithCause and return, so their behaviour stays as it is. Any caller that wrapped the init in a catch to absorb that exception probably deserves a look, since the catch now becomes dead.

Tests should pin down several things. A successful billing init returns without throwing. Closing the chips/diamonds dialog triggers a profile refresh only when its flag is set. An earn-chips request from that dialog reaches getEarnChipsHandler. A purchase request is ignored while the activity is finishing. A bundle buy with no price point leaves the purchase path untouched, and the post-payment toast still appears at the bottom.